BasicAuthenticator answers HTTP Basic challenges from servers and proxies by asking the JVM's java.net.Authenticator for credentials. Right now it is written against a set of types in app.proxy whose names (b_2, r_2, t_2, g_2, j_2) and methods (a, b, n, q, l, h) say nothing about what they do. That makes it hard to read, review or plug into a standard OkHttp client. It should implement OkHttp's own Authenticator contract, with the same behaviour for server and proxy challenges, so that INSTANCE can be handed straight to OkHttp.

The class has two entry points. One answers a server challenge and the other answers a proxy challenge. Both take the challenges from the response and the original request, then walk the challenges in order. Any scheme other than "Basic" is skipped, compared without regard to case. For a Basic challenge it calls Authenticator.requestPasswordAuthentication. For a server that call gets the URL's host and port with RequestorType.SERVER. For a proxy it gets the host name and port of the InetSocketAddress behind the proxy with RequestorType.PROXY. If no credentials come back it moves on to the next challenge. If credentials do come back it builds a credential string and returns a copy of the request with an "Authorization" or "Proxy-Authorization" header. It returns null when nothing matches.

The problem is the types it is written against, not the logic. What each of b_2, r_2, t_2, g_2 and j_2 stands for is unclear from its name. So are the single-letter methods on them. From how they are used, the roles are probably these: an authenticator contract with two methods, a request with an immutable builder, a response that lists its challenges, a challenge with a realm and a scheme, and a helper that encodes Basic credentials. Those roles line up with OkHttp's Authenticator, Request, Response, Challenge and Credentials. Each call site then becomes challenges(), request(), url(), getScheme(), getRealm(), newBuilder().header(...).build() and Credentials.basic(...). The two methods become authenticate and authenticateProxy.

I could keep the app.proxy types and wrap or rename them. That leaves a second, private copy of an API that OkHttp already publishes, and anyone reading the class would still need to learn the mapping. Implementing com.squareup.okhttp.Authenticator directly lets the class be set on a client as it stands. I have to fully qualify that name because java.net.Authenticator is already imported and is used for the credential lookup. INSTANCE changes its declared type to the OkHttp interface for the same reason.

Behaviour has to stay exactly the same. Schemes are still compared case-insensitively. A challenge with no credentials still leads to the next challenge rather than failing. The proxy path still casts proxy.address() to InetSocketAddress, which assumes a non-direct proxy. resolveAddress is still called the same way. I also need to confirm that header() on the builder replaces any existing Authorization value and does not add a second one. I am assuming the old l(...) replaced the value as well, and I should check that. I also need to look for other places that refer to INSTANCE or to the app.proxy types, since they will need to expect the OkHttp interface.

A test should install a java.net.Authenticator that returns known credentials. For a 401 response with a Basic challenge, authenticate should return a request whose Authorization header equals Credentials.basic for those values. Non-Basic challenges should be skipped. A null PasswordAuthentication should give null. For authenticateProxy, the test should check that the proxy's host and port reach the callback with RequestorType.PROXY, and that the header set is Proxy-Authorization.